The interstitial handling in the nearby-station lookup callback, and in the other ad-showing screens, relies on an opaque type `a_2` whose methods `b` and `d` say nothing about what they do. It should use the public Google Mobile Ads interstitial API, so that readers can tell where the full-screen callback is set and where the ad is shown, and so upgrades and maintenance stop depending on unreadable names.

Today `NearStationCallback` starts the result activity, then reads `activity.interstitialAd` as an `a_2`. It calls `b` on it with a `NearStationAdCallback`, reads the field again, and calls `d(activity)`. From the comments, `b` registers the callback that clears the field once the ad is done, and `d` shows the ad. What the code does is fine. The trouble is that the names are unclear and the field type is tied to them. I am moving to `InterstitialAd`, `setFullScreenContentCallback` and `show`. A local wrapper would only add another layer. The field types have to change in step, so `activity.interstitialAd` in `NearStationActivity` probably needs a look too. So does `NearStationAdCallback`, which must now work as a full-screen content callback.

I keep the order and both null checks exactly as they are. The activity starts first, whether or not an ad is loaded. The second read of the field stays, because the field can be cleared between the two reads. The same swap is needed in the trains-between-stations, train-route, seat-map and share-screenshot code, with imports tidied. A test should check that the result screen opens with no ad loaded, and that a loaded ad gets its callback set before `show` is called.